The share result handling in ShareDialogFragment matches WeChat error codes against bare numbers (0, -2, -4). That is hard to read and drifts from the SDK's meaning. The mapping should use the WeChat SDK's own named error codes, and the toasts users see should not change.

Right now the `when (errorCode)` block maps literal 0 to 0, which the following check treats as no message. It maps -2 to `R.string.errcode_cancel`, -4 to `R.string.errcode_deny`, and anything else to `R.string.errcode_unknown`. The only thing explaining the numbers is a comment. Those values come from the WeChat open SDK. It already defines them as `BaseResp.ErrCode.ERR_OK`, `ERR_USER_CANCEL` and `ERR_AUTH_DENIED`, so matching on those constants makes the intent clear without the comment.

I'd rather use the SDK constants than add private named constants in this class, because a local copy could silently disagree with the library. The branches and the `else` fallback keep the same structure. Behaviour should be identical as long as the constants hold 0, -2 and -4, which the comment suggests. The only other edit needed is importing `com.tencent.mm.opensdk.modelbase.BaseResp`. A test should check that each code still produces the same resource, or 0 for success, and that an unlisted code falls back to unknown.